The dialog-backed request path in NetworkActivity forwards results through a generic CallbackAdapter that takes an unexplained integer argument (16). Replace it with a plain, readable adapter from the caller's ResultCallback, so request results reach callers without that obscure helper.

Today requestWithDialog builds a parameterized YfkResponse type from dataClass and hands HttpHelper.postJson a new CallbackAdapter(callback, 16), imported from app.callback. Nothing at this call site says what the 16 means, so I can't tell how the callback is driven. Nearby code is being cleaned up the same way. SyncRemoveShopCarCallback drops a helper with an unclear name for a plain Log.d. SubmitOrderActivity injects through a Router of ours instead of ARouter. This call site is the remaining tie to an unclear helper.

I'll write a small ResultCallbackAdapter that wraps only the ResultCallback<? super T> and does the forwarding itself. It will live next to NetworkActivity, so no import is needed. I could keep CallbackAdapter and just name the constant, but its behaviour would still be hidden. Other callers of CallbackAdapter still need a look before it can go. A test should check that success, error codes with their msg, and failures each reach the matching ResultCallback method, as SyncRemoveShopCarCallback expects for code 1 and for the other codes.